The deviceSelfTest event that goes to Flutter has a broken "selfTestDataArray". Each self-test entry should arrive as a proper JSON object inside a JSON array. Right now the Dart side cannot parse the self-test results, because they arrive as the list's text form.

In MiBleSdkHandler the self-test handler builds one JSONObject per entry, with selfTestError set where there is one, and adds each to selfTestDataArray. It then calls valueData.put("selfTestDataArray", selfTestDataArray) and relies on the comment's claim that JSONObject.put wraps a collection into an array. Android's org.json does not do that. put stores the list as it is, and when the object is written out it falls back to the list's toString. So data.toString(), which we log and which is probably what gets sent to Flutter, carries bracketed text rather than a real nested JSON array.

The fix is to wrap the list in a JSONArray before calling put, and to correct the comment so it describes the actual behaviour. I am not switching to building a JSONArray from the start, because the list is already assembled and wrapping it is the smaller change. An empty list becomes an empty JSON array, which is fine. Other handlers may call put with plain lists as well, and those still need a look. A test should drive deviceSelfTest, parse the emitted event, and check that value.selfTestDataArray is a JSONArray of objects with the expected fields.